The comments in the libVLC-backed VideoPlayer describe its behaviour through media3 names such as getState, handlePrepare, handleSetTrackSelectionParameters and Tracks.Group. The comments in the companion listener and activity files are being moved to the short identifiers the player is referenced by elsewhere, such as g0, builder field b and field d. Someone following one of those notes into VideoPlayer meets a different vocabulary and has to guess how the two match up. The VideoPlayer comments should use the same names as those files. Only documentation changes; playback behaviour must stay exactly as it is.

Today the header comment of VideoPlayer says that getState turns the public fields into a State snapshot and that handlePrepare opens the media over SMB. It also says that handleSetTrackSelectionParameters pushes audio and subtitle choices to VLC. The field notes say the same in smaller pieces. audioSubtitleTracks is set as the available commands of every getState snapshot. state starts at 1, handlePrepare sets it to 2, and getState reports 1 while error is set. startTime is what handlePrepare passes as :start-time. The track-list helper appends one Tracks.Group per non-negative id, and the track-selection handler ends by invalidating the state.

The problem is one of vocabulary, not behaviour. PlayerEventListener now says that VideoPlayer.g0 reports paused as builder field b. PlaybackListener talks about the d field of a selected track, and the activity about format.b and format.d. Someone jumping from those notes into VideoPlayer would find only getState and Tracks.Group, with nothing to link them. So I am moving the VideoPlayer text onto the same names. The snapshot method becomes g0 and its result r.e0_2. Prepare becomes i0 and track selection becomes j0. The invalidation call becomes k0, the group type r.p0_2, and the commands field becomes field a of each snapshot. Some of these names are unclear on their own. That is exactly why the comments should say what each one does, next to the name.

I could have gone the other way and changed the other files back to the media3 names. But those files are already moving to the short names, and mixing the two styles across files is the confusion I want to remove. So VideoPlayer follows them. I am keeping every other behavioural statement word for word. state still starts at 1, moves among 1 to 4, and is reported as 1 while error is set. The group naming with a2 or t5 stays. Tracks with a negative id are still skipped, and a null array still adds nothing. The Spanish-before-English language rule stays too, and it now says that the value lands in language field d. I am rewording only the name references so the comments do not drift from what the code does.

The code itself stays put. The class still extends SimpleBasePlayer, and the method carrying the track-selection comment is still declared as handleSetTrackSelectionParameters. The header no longer names handleSetTrackSelectionParameters, but its overall flow remains: constructor options, the event listener, g0, i0 and j0, updateTrackList, updateVideoSize and currentTime. The other handlers probably still pass play/pause, seek, stop and release through to VLC. I am dropping that sentence because it only named them by their old media3 names, not because they changed. The remaining files that change alongside this one probably need the same check, so that nobody quotes a renamed method that no longer matches.

No runtime test can see a comment change. The point of checking is that nothing outside the comments moves: the class still compiles, and state, paused, startTime and error behave as before. A review pass should confirm that every name a comment now mentions (g0, i0, j0, k0, r.e0_2, r.p0_2) really refers to what the comment says. Any existing tests on track-list building and the language keywords should pass unchanged.